Several places in GameState reach static members through the `this` reference: the pause flag and the pause/resume calls. This draws compiler and lint warnings and makes it look as if pausing is per-instance when it is class-wide. The code should say what it means, with behaviour unchanged.

`pauseGame()` is declared static. `pausedFlag` is probably static too, since the static pause routine presumably sets it. `resumeGame()` probably is as well. Even so, the constructor, `hideNotify`, `showNotify` and the main loop in `run` all go through `this.` to reach them. Java binds static members at compile time, so `this` adds nothing at runtime. It does trigger "static member accessed via instance reference" warnings, and it suggests that each canvas has its own pause state, which misleads.

I'm dropping the `this.` and using plain names. The loop already reads `GameState.waiting` and `GameState.screenId`, so the class-qualified form would also work. Inside the class, though, plain names resolve the same way and read more simply. Nothing changes at runtime, so there is no edge case in the pause logic. The loop still runs its body when not paused or while waiting. I should still check whether `resumeGame` really is static. A test should confirm that hiding pauses the game and showing resumes it, and that the build no longer gives these warnings.